The settings tests carry their own private copies of helpers that other test classes also need: registering a fresh account by SMS code, starting the app as a logged-in user, sending a raw server request, pulling an id out of a JSON reply, and finding the latest popup. Several test classes repeat the same code with small differences, and failures in setup steps are sometimes silently ignored. I want these tests to rely on the shared test host so there is one behaviour everywhere, and a setup request that fails should stop the test at that point.

Right now the settings test class defines its own register, startAs, call, idIn and latestPopup. register makes a phone number starting with "137", sends sendcode and codeverify, and asserts only that userregister contains "SUCCESS". startAs writes notFirst, autoLogin and the encoded phone and password into PrefsStore, then starts the app and waits for login. call wraps ApiClient.sendRequest in a ResultCallback and waits for a reply. idIn parses JSON for one key. latestPopup returns the content view of the latest popup window from the application shadow. The other account and feed test classes carry near-identical copies, and the shared Host class is gaining the common versions: api, succeed, newAccount, freshPhone and reset, along with latestPopup and startAs.

The main problem is duplication, but there is also a quiet gap. In register, the sendcode and codeverify replies are never checked, so a broken verification step surfaces later as a confusing userregister failure. The addPublish call in the participation test is not checked either. It goes straight into idIn, so a failure there shows up as a JSON error about a missing key instead of the server's reply. Host.succeed parses the reply, asserts that "return" equals "SUCCESS" with the raw reply as the message, and hands back the JSONObject. That fixes both problems, so I use it for addPublish and read publishid from the result.

I keep register as a thin private wrapper that returns Host.newAccount("h14", "123456")[0]. The test only needs the phone here; newAccount also returns the uid, which the tests now get from MyApplication after login. Keeping the local name means the callers need no changes. startAs comes in by static import from Host. I still need to check that the Host version seeds the same preferences, because the tests assume the app logs itself in.

latestPopup is the one with a signature difference. The local version returned a View, meaning the content view. The shared one returns the PopupWindow itself, which is more useful because the clear-cache test needs the window to assert isShowing afterwards. That test currently reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() by hand. So the photograph and gallery calls become latestPopup().getContentView().findViewById(...), and the clear-cache test simply takes latestPopup() as the window.

Not every call should become succeed. The favourite_shop loop asserts that the reply contains "SUCCESS", and I keep that as Host.api with the same check, which behaves as before. The myfavourite_shop read after deletion returns a list whose name must be absent, and sendPublishCommend is fire-and-wait with no check. Both stay on api so I do not add assumptions about their reply shapes. With the helpers gone, the imports for ApiClient, ResultCallback, CommonUtils, PrefsStore and RequestParams can be dropped from this class. Any other leftover imports, such as Random or RuntimeEnvironment, need a look to see whether they are still used elsewhere in the file.

For verification, the existing tests are the pin. The head-photo flows must still reach ACTION_IMAGE_CAPTURE and ACTION_PICK through the popup's content view. The clear-cache cancel path must still leave the popup closed and the cache file present. The collection test must still see a deletion in both the list and the server reply. The participation test now also fails early and readably if addPublish is rejected, which is stricter than before and intended.